When the track-info progress dialog is recreated with nothing to fetch, as after a restore that kept no pending track, it simply disappears and the user gets no feedback. It should instead report that the track info could not be retrieved, with the usual failure toast, so the dialog does not vanish silently.

In case 3, when pendingItem is null, the code posts an anonymous Runnable that only calls removeDialog(3). Posting is still needed because the dialog is being prepared for display. But nothing tells the user why it closed. The failure toast (unable_to_get_track_info) already exists in the class the tests call the failure callback, Audio553812$19. That class probably also takes down the progress dialog. So instead of writing a second anonymous Runnable that removes the dialog and then toasts, I'll post that existing class with this, so the failure path works the same way everywhere. The two other anonymous callbacks in this branch, the InfoLoadListener and the posted Runnable that both call showTrackInfo(item, null), get the same treatment as the separate $17 and $18 classes. Their names are unclear, but their behaviour should stay the same.

I'll update the comment to say both removal and toast are posted. The tests should stop reaching into $19 by reflection. Instead they should call activity.showDialog(3) with no pending item, let the host settle, and assert that the latest toast is the unable_to_get_track_info string.